When the car's pricing information is missing from the data, building the user's decision data crashes with a null pointer error instead of carrying on. The screen should still load without the red per-kilometre and per-hour price strings, so users can keep going.

Inside the try block, once parsing is done, the code builds per_km and per_hour as HTML strings wrapped in red font tags. per_km is the fee per kilometre divided by 100, and per_hour is the amount, both read from carInfoPrice with no check. When carInfoPrice is null, which probably happens when the response has no price object, getFeePerKilometer throws a NullPointerException. The surrounding catch handles only JSONException, so that exception escapes. The fix is to build both strings only when carInfoPrice is non-null. Widening the catch would hide other faults, and it would still leave the two fields in an unclear state.

When the price is absent, per_km and per_hour keep whatever values they held before, probably null or a default. Callers that put them into an HTML text view still need a look to confirm they cope with that. A test should pin down two cases: data with no price object builds without throwing, and data with a price still produces both red-font strings.